The tests that expect the phone-binding prompt after e-mail login, registration and Facebook login are unreliable. They grab whichever dialog Robolectric saw last, and that can be the progress spinner instead of the prompt. Each test should answer the prompt itself, so it clicks the right button every time.

In the no-mobile e-mail login test, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_NEGATIVE on that dialog. "Latest" means the most recently shown dialog. The login flow also shows a spinner, so this check can latch onto the spinner and then click a button it does not have. The same pattern appears in the registration test and in ThirdPartyLoginTest, which reads getLatestDialog().

I want one shared helper that targets the phone-bind prompt specifically. Stored.answer(BUTTON_NEGATIVE) fits, since it lets each test state which button it means in a single line. That replaces the wait-and-click pair here. The ShadowAlertDialog import can then go, but AlertDialog stays because the button constant is still used. The Facebook helper's wait condition should check Stored.prompt() instead of the shadow dialog. Whatever Stored does to track the prompt still needs a look, as does whether answer() waits for the prompt to appear. The test should still confirm that skipping the prompt leaves the account stored and the second screen opening.